The SDK version "7.4.0" is hardcoded in several places in the platform base class. It is used for the plugin validity check, for the version saved with the plugin MD5, and for the crash-report SDK version. When the SDK is bumped, these copies can drift out of sync. A stale copy could make valid plugins look mismatched or put the wrong version in crash reports. The version should come from one authoritative place.

Today BasePlatform compares the stored sdk_ver against the literal "7.4.0" when deciding whether the cached plugin is good. It writes that same literal through GamePluginManager.savePluginMd5 after copying the plugin to the SD card, and passes it again to CrashReportParams.setSdk_mver in initBingoSDK. Those three copies must agree. If the save path and the check path ever disagree, every launch will flag the plugin as bad and likely recopy it. That is the real hazard of leaving the literals scattered.

GameConfigs already supplies GAMEID and getQiYiID to this class, so I'll reference GameConfigs.VERSION at all three sites rather than add a local constant to BasePlatform. A constant local to this class would still leave the version duplicated outside it, which GameConfigs avoids. I need to check that GameConfigs.VERSION exists and currently holds "7.4.0". If it holds another value, existing installs would see a version mismatch once and recopy the plugin, which is tolerable but worth knowing. Separately, GamePluginManager is swapping its "iqiyi_game_sdk_plugin" cache-file literal for a GAME_PLUGIN constant in the same spirit; I should confirm GAME_PLUGIN keeps that value, or previously stored MD5 and version data is orphaned. A test should save the plugin MD5 and then confirm the check accepts it. It should also confirm that a stored sdk_ver different from GameConfigs.VERSION marks the plugin bad.